The segment details contract is now declared as getter functions, so the car segment no longer compiles against it: it still overrides the fare amount and currency as properties. The car segment needs to match the contract like the other segment types, with each fare value and fallback unchanged.

CarSegment overrides segmentFareAmount and segmentFareCurrency as vals with custom getters. SegmentDetails now declares getSegmentFareAmount() and getSegmentFareCurrency() as plain functions, next to getSegmentName(), getSegmentDescription() and the start and end time functions. A val override no longer matches, and RailSegment and FlightSegment are being moved to function overrides in the same way. I could keep properties in the interface, but it already mixes in function members, has default start and end times and a Defaults object for Java implementers. Functions look like the more uniform contract, so I am changing the implementers to match rather than reverting the interface.

This is only a change of signature. The null-checked chain stays the same: fare, then getPrice(), then value. The amount still comes from the price's value, not from its amount as in rail and flight, and any missing level still gives 0f. The currency still falls back to "USD" when the currency is absent, even if a value is present. Tests should cover a null fare, a null price, a null value and a populated value for the amount, and a null currency and a populated currency. Other callers or Java implementers that use the property syntax probably still need a look.